The included contact bar in the listing detail screen is typed as the generic BaseFormBinding. The layout it inflates is really a row of buttons, so casts in subclasses such as WelreVexBinding name the wrong class. Callers cannot reach the bar's own views in a typed way. Retype it to match the included layout.

ListingDetailBinding holds the included contact bar as formBinding, declared as BaseFormBinding. Its constructor takes that same type. WelreVexBinding passes bindings[38] into the super call with a cast to BaseFormBinding, and its comment says the view_contact_bar include lands in slot 38. So the field's type is a general form base, not the binding that view_contact_bar actually produces. Anything that wants the button views has to downcast. I want the field and the constructor parameter to both use ButtonRowBinding, so the declared type says what the include really is.

A single base class cannot be retyped alone. Every subclass constructor that forwards into it must cast to ButtonRowBinding as well. That means WelreVexBinding and RecordDetailBinding, which passes viewArray[42]. SearchResultsBaseBinding has the same toolbarInclude field and should change in step. The contact form fields move to FormBinding at the same time. Other callers of formBinding, including the observer case in WelreVexBinding, still need a look.

A test should inflate the listing detail screen. It should check that formBinding is a ButtonRowBinding and that the cast of slot 38 does not throw a ClassCastException.